The draft-saving code for explanations uses local variable names that hide what they hold. The serialized content is called `mNewList`, which reads like a member field and like a list, but it is a JSON string. The typed EditText text is called `temp`, and the commit result is called `flag`. Someone reading the save task or the conversion loops cannot tell at a glance what is being compared or stored. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same keys, the same comparisons, the same listener callbacks.

The save task in `saveDrafTask` turns `mLinearLayout` into a JSON string through `convertViews2Json`. If that string is empty, it removes the stored draft and calls `OnWithoutSave`. Otherwise it reads the stored title and content from prefs under `mMsgId + KEY_TITLE` and `mMsgId + KEY_CONTENT`. It compares both with `mExplainTitle` and the new JSON, and writes whichever differs. The local that holds the JSON is named `mNewList`. The `m` prefix is this class's convention for fields such as `mMsgId`, `mLinearLayout` and `mExplainTitle`, so the name suggests instance state. "List" suggests a collection, while the value is a string compared against a stored string. That is the main source of confusion here.

Two other names are weak in the same way. In the two loops over the layout's children, `temp` holds `((EditText) child).getText().toString()`, which is the text the user typed. In the removal method, `flag` holds the boolean result of `editor.commit()`, and `clearFile(draft)` runs only when it is true. I plan `newContentJson`, `typedText` and `committed`. Each one states what the value is. None uses the `m` prefix, so none can be mistaken for a field.

I considered going further. I could inline the values, lift the duplicated EditText-reading logic into a helper, or collapse the three-way title/content branch into two independent writes. Each of these would change structure, and the branch in particular also decides which listener callback runs. The request is for clarity with identical behaviour, so I keep the scope to local renames. Renaming locals cannot change control flow or the values passed to `putString`, `equals`, `TextUtils.isEmpty` or the listener.

Every use inside a scope has to be updated consistently. `mNewList` appears in the empty check, in both the "both equal" and "either equal" conditions, in the inner `!equals` guard, and in two `putString` calls. `temp` appears twice in each of the two loops: once in the `isEmpty` check, and once as the assigned value. In the first loop that assignment is to `content.value.content`. In the second it is to the `SendInfoText` value. Because these are locals, nothing outside their method can refer to them, so no other file needs to change. The comment noting that `mExplainTitle` must be non-null and that a missing stored value reads as "" still holds. The same goes for the comment about null-valued pictures being added as parsed.

There are no new edge cases, since semantics are unchanged. The empty-JSON path still removes the draft. The existing handling of text items, where both the stored content and the typed text are empty, still skips the child. The commit-guarded `clearFile` still depends on the commit result.

A test, if one exists or is added, should pin down the save task's observable outcomes. An empty layout should trigger removal and `OnWithoutSave`. An unchanged title and content should give `OnWithoutSave` with no writes. A change to only the title or only the content should write just that key and call `OnSaved`. A change to both should write both keys and call `OnSaved`. Separately, a test should check that empty text children are left out of the converted output, and that the draft file is cleared only after a successful commit. Running these before and after the rename should give identical results.